Infinite scroll on the ticket list stops working after the first page on narrow screens. The pagination effect in the ticket screen keeps deciding with whatever wide-screen flag, loading flag, current page and total page count it had when it first started. After a page loads or the layout changes, those decisions go stale, so further pages may never load or may load at the wrong time. Load-more should always use the current values. The screen-size effect should also tie its catch-up loading to the effect's own lifetime rather than a separate remembered scope.

`HandlePaginationEffects` starts a `LaunchedEffect` keyed only on `listState`. Inside it, a `snapshotFlow` calls `isNearBottom` with `isWideScreen`, `isLoadingMore`, `currentPage` and `totalPages`, and the collector checks the same four values again before it triggers a load. These are plain function parameters. The lambdas capture them once, when the effect first launches, and the effect never restarts when they change. So `currentPage < totalPages` and `!isLoadingMore` are judged against the first composition's values forever. After page one loads, the guard still sees the old page number and the old loading flag. The log line also reports those old values, which makes debugging confusing.

I could add the four values as keys to `LaunchedEffect`. That restarts the collector on every page change, though, and a restarted `snapshotFlow` with `distinctUntilChanged` can emit `true` again while the user is still at the bottom, causing a duplicate load. Instead I'll wrap each value in `rememberUpdatedState` and read it through delegated properties, which needs the `getValue` import. The effect stays keyed on `listState` and keeps its flip-only behaviour, while every read sees the latest value. Reading these State objects inside the `snapshotFlow` block also makes the flow re-evaluate when one of them changes, not only when the list scrolls. That is probably what we want when loading finishes while the user is parked at the bottom: `isNearBottom` can change result and emit.

In `HandleScreenSizeEffects`, the narrow-screen branch launches the sequential page reload on a `rememberCoroutineScope`. That job outlives the `LaunchedEffect(isWideScreen)` that started it. If the screen toggles again mid-loop, the old loop keeps fetching pages. I'll launch inside the effect's own scope instead, so the loop is cancelled when `isWideScreen` changes or the composable leaves. This lets me drop the `rememberCoroutineScope` import and the remembered scope. `launch` still needs to resolve inside `LaunchedEffect`'s receiver.

A test should scroll to the bottom, complete a page load so `currentPage` and `isLoadingMore` change, scroll away and back, and check that the next page is requested exactly once. It should also toggle wide to narrow to wide quickly and check that the page-reload loop stops.